Widgets and helpers look up the VS player context for a data center through several different accessors: from, get, of, getContext, find, fromDataCenter and provideVSPlayerContext. Some call sites also read suffixed fields such as isVerticalVideoLock2. We want one consistent lookup used everywhere. That makes the code easier to read and keeps all callers resolving the context the same way.

In this vertical vision container, VsPlayerContext.from(dataCenter) is called in the camera-update path, once to read the Room and once to read selectedCameraId. getVsViewModel() also goes through from. Other widgets reach the same context through get, of, getContext, find, fromDataCenter or provideVSPlayerContext. All of these take a dataCenter and return a nullable context, so they are probably aliases that grew over time. I am moving every caller to a single findByCenter lookup, not picking one of the existing names, so the intent is explicit and the old aliases can be retired. Whether they are actually removed is still to be checked.

Behaviour here has to stay identical. The lookup stays nullable, and the fallback to room.episodeExtra.defaultCameraId still applies when no camera is selected. Some callers also use suffixed properties: VSPortraitLockWidget uses isVerticalVideoLock2, and VSPortraitBottomToolbarWidget uses isVerticalVideo2 and isVerticalVideoLock2. They switch to the unsuffixed isVerticalVideo and isVerticalVideoLock alongside this, and I need to confirm that those are the same LiveData. A test should show that the presenter receives the selected camera, or the default when none is selected, and that nothing is updated without room data.